The shared activity base class exposes its members under single-letter names: a() to create the presenter, p for the presenter, n for the context, k for the log tag, l for the application object and m for the request service. Screens like the Wi-Fi setup guide, the splash screen and the update-progress screen use these throughout, which makes them hard to read, review and extend. Please give these members clear, conventional names and use them in every activity, with no change in behaviour. Comments that name the old members should match the new names.

Right now the Wi-Fi guide activity overrides a() to build its GuideWiFiPresenter into p. It calls p.getIsSuit(), p.requestWiFiInfo(), p.getBaseInfo(), p.createWiFi(...) and p.setGuideDone(). It passes n wherever a Context is needed: inflating the break-connect dialog, DialogPlus.newDialog, Utils.dip2px, WiFiUtil.isWifiConnected, new WiFiUtil, PopUtil.showSavePop, and a cast to Activity for DialogUtils.showWiFiDialog. It logs with k and marks guide_done through l.getBasicInfo(). None of these names says what it holds, and a reader has to open the base class to find out.

So the need is readability, not a bug. I want the names to describe their roles: initPresenter() for the hook, mPresenter, mContext, TAG, mApp and mRequestService. These follow the m-prefix style the rest of the code already uses, such as mBreak, mWifiSsid and mReconnectListener. The renamed presenter keeps the same type and the same construction. Every call keeps its arguments and its order, so runtime behaviour should be identical.

I rename the base-class members themselves rather than add well-named aliases or getters beside the old fields. Aliases would leave two names for the same state, and they could drift apart if one is reassigned. Getters would add call noise without any benefit here. A plain rename is mechanical, and the compiler catches every spot I miss, because the old names stop existing. The base class probably declares all six members and calls a() during setup, so it has to change in the same step. Every subclass must move too: the splash screen and the update-progress screen at least, and probably every other activity that extends BaseActivity. A project-wide search for the old names as member accesses still needs doing.

The edge cases are about shadowing and name clashes. Several uses sit inside anonymous classes. The ReconnectListener logs with TAG, the Action1 and subscriber callbacks call mPresenter and mContext, and the dialog's OnClickListener sits inside the dialog builder. Those names resolve to the outer activity's inherited fields only if the anonymous class's own type has no member of the same name, so I should check WiFiUtil.ReconnectListener and the Rx types. A subclass might also already declare its own TAG, mContext or mPresenter field or local. That would now silently hide the base field instead of sitting beside a differently named one, and it needs a look in each activity. Presenters that extend BaseModel reportedly have their own mContext, and I must not confuse that with the activity's.

Comments need to follow the rename. The note in delay() says it sets guide_done on l.getBasicInfo(), so it should name mApp.getBasicInfo() instead. Whatever the comments already say about the async calls and the dialog text stays true, because the logic does not change. I won't touch the odd spots I pass over, such as the indentation before mPresenter.getBaseInfo(). That keeps the rename easy to review.

For verification, a full build is the main check, since any leftover reference to p, n, k, l, m or a() fails to compile. Beyond that, a test should pin down that initPresenter() runs before the setup code calls mPresenter.getIsSuit() and mPresenter.requestWiFiInfo(), so that mPresenter is non-null there. It should also check that delay() still sets guide_done to 1 on the application's basic info when that is non-null.